Several Robolectric job tests each carry their own copy of the same steps: find the HomeFragment inside MainActivity, set the bottom navigation's selected item, idle, and dig the tab's fragment out of the nested child fragment managers. The copies drift, for example findViewById with !! in one place and requireViewById in the others. Tab switching should live in one shared place that all these tests use.

In the guide links test, openGuide reaches into main.supportFragmentManager, takes the first fragment's child manager, and picks the single HomeFragment through a private home helper. It then sets selectedItemId on R.id.bottom_navigation to R.id.guideFragment, calls driver.idle(), and flattens two levels of child fragments through a private nested helper to find the single GuideFragment. The rides, ride detail, games, public profile and ride recording tests repeat the same chain by hand. Some of them only need the tab selected and never look up a fragment. That means the shared driver needs two pieces. selectTab selects the tab, idles, and returns the HomeFragment, which covers the callers that click the FAB or a guide link. openTab is built on top of it, reified over the Fragment type, and returns the single matching tab screen.

Putting this on StartPathDriver makes sense because every test already holds a driver and uses its idle(). Once the move is done, openGuide becomes a one-line call that infers GuideFragment from its return type. The home and nested helpers and the BottomNavigationView import go away. Behaviour should stay the same, including the single() checks, so the existing assertions are enough and no new test is needed.